Screens set protocol command codes as bare numbers. One code appears as 4647 in some places and 0x1227 in others, once with a short cast. This makes requests hard to read and easy to get wrong. Each request should name its command so the codes are defined once and easy to check.

In submitChangeChildInfo, the ChildInfoModifySubmitProtocol request gets command = 4691 as a bare literal before it is packed and sent. The same pattern runs across the screens. The favorite requests show how this drifts: some write 4647, some 0x1227, and one casts 0x1227 to short. These are probably the same value, but nothing at the call sites says so. I want one shared table of named command codes in the protocol package, so each screen refers to a name like the child-info modify submit code instead of a number.

I'm avoiding per-protocol constructors that set their own command. Callers assign the field directly today, and a central table is the smaller move. The main risk is a wrong value behind a name, so a test should pin each constant to the literal it replaces, such as 4691, 4647, 4705, 16641 and 24841. The short cast needs checking against the field's type.